The daily weather and five-day air quality parsing in WeatherViewModel crashes when a response carries fewer days than expected. The code still labels the first entries "昨天/今天/明天" (or "今天/明天") and posts the list, so a short list throws an index error. It can also hand a partial list to the day-head card, which reads five pages. The wanted behaviour is that the relative labels are set and the lists posted only when a full five-day set came back. Otherwise the app skips them quietly instead of crashing.

Today both parsers build a list inside a branch that only runs when the response has the expected days, but the relative-label writes and the postValue sit after that branch. For the air list, `fiveDaysAirBeanList.get(0)` and `get(1)` run no matter what was parsed. For the daily list, `dayHeadBeanList.get(0..2)` and the post to `dayHeadBeanMutableLiveData` run whenever the outer block is entered, even if the inner branch was skipped. An empty or short list then throws. Even without a throw, observers that loop `i < 5` and call `get(i)`, like the one in DayHeadCard, would fail on a partial list.

I'll move the labelling and posting inside the branch that fills each list, so they only happen once five days have arrived. I considered guarding each `get` with a size check, but that would still post a short list that the card can't render, so keeping it all inside the branch is better. The later post noted as happening "even when parsing gave null" is a separate signal and stays where it is. DayHeadCard also gets work: it needs to remove its previous observers and tab listener before rebuilding. It also needs a fallback owner for the ViewModel when the static fragment is absent. Tests should feed a response with fewer than five days and assert no exception and no post. A full response should produce posted lists with the relative labels on the expected indices.